The mock HTTP client that stands in for the payment backend has two problems. First, when a request carries an empty mobile number, the client sets the "error: mobile is empty" message and then immediately overwrites it with an empty string, so callers never see the error. Second, every reply that builds a "使用中国银行储蓄卡(…)付款," card message from the last four characters of the card number throws if the number is shorter than four characters. The mock should report the empty-mobile error and should show short card numbers whole instead of crashing.

Two separate faults live in the mock client. The first is in the branch that checks the mobile number. When the number is empty, it sets rResult.message to "error: mobile is empty". The very next statement sets rResult.message to "" with no condition, so the error never lasts past the check. The intent is plainly an if/else: set the error when the mobile is empty, otherwise clear the message. I only need to put the clearing assignment into an else branch. Nothing else in that block needs to move. The ProcessResponse is still built after the check either way.

The second fault repeats across several replies. Each reply that builds the "使用中国银行储蓄卡(" card message calls request.uiBankCardNum.substring(request.uiBankCardNum.length() - 4). When the number has fewer than four characters, the start index goes negative and substring throws. That happens in the card-input smsPayConfirm reply, in the reply that carries the "(index" prefix, in the mockState 0 and 1 replies, and in the signFail reply that keeps the card and mobile messages. The existing comments even record the problem: one says a number shorter than 4 characters makes substring throw, and another says the same four-character minimum applies.

I could add a length check before each call, or pull the formatting into a helper. The smallest fix that keeps every call site readable is to clamp the start index with Math.max(0, length - 4). A short number is then shown whole, and numbers of four or more characters still give exactly the last four, so "6222021234567890" still shows "7890". A helper would cut the repetition, but these are independent mock branches, and the clamp keeps each one self-contained. I also update the two comments that describe the throw so that they describe the new behaviour instead.

Edge cases. An empty card number now gives an empty string inside the parentheses rather than an exception. A null uiBankCardNum would still throw on length(). I am not changing that, and whether callers can ever send null still needs a look. Exactly four characters gives index 0 and the whole number, which matches the old behaviour. The mobile message texts such as "（手机尾号1234）" stay as they are.

Related changes elsewhere touch the recorder: a failed recorder init is now reset and dropped, and the newest MediaRecorder's delegate becomes the one that receives native events. Those are independent of this file. I should still search this file for any other substring(length() - 4) I might have missed.

A test should cover several things. An empty mobile must leave rResult.message as "error: mobile is empty", and a non-empty mobile must leave it as "". A sixteen-digit card must still give "7890" in each reply touched here. A card number of two or three characters, or an empty one, must produce a message that contains the whole number and must not throw, in the smsPayConfirm branches for both mockState values and in the signFail branch.